The withdrawal coin list loads each coin logo through Glide, but the circular-crop options come from unclearly named helpers (`g_2.x(i_2())`). The round-logo call should read as plain Glide usage, matching the other screens that load token icons and avatars.

Today `WithdrawalCoinAdapter` loads `data.logoUrl` with `Glide.with(helper.itemView)`. It applies options built by `g_2.x(i_2())`, sets the `circle_usdt_bg` placeholder, and draws into `coinLogo`. From the visible behavior, those two helpers are probably just Glide's bitmap-transform request options with a circle crop. The names `f4.g_2` and `transform.bitmap.i_2` say nothing about that, and `f4.g_2` paired with an equally opaque crop class (`x3.i_2` or `transform.bitmap.i_2`) shows up at every logo and avatar call site across the app. I am moving all of those sites to `RequestOptions.bitmapTransform(CircleCrop())` so one idiom is used everywhere.

Here I only swap the two imports and the `apply` argument. The placeholder and target stay as they are. I don't replace the helpers with my own wrapper, because the standard Glide call is already clear. I still need to confirm the old helpers really did a circle crop and nothing more, such as caching or sizing flags. A test should check that the logo loads round, and that `circle_usdt_bg` still shows while it is pending.